BobbingCell, the bobbing animated cell sprite, does not build against the libGDX library the project uses. Its drawing code calls short, unclear names such as a type `u`, `Gdx.b.i()`, `animation.a(...)`, `currentFrame.x()` and `spriteBatch.q()`, none of which exist in libGDX's public API. Its draw method is also marked as an override, probably of a method the base class does not have. The class should compile and behave as before: it advances the animation, sizes the frame once, and draws into the sprite batch.

Right now the draw method does four things. It adds the frame delta time to `stateTime`, picks the looping key frame, and on the first call reads the frame's region width and height and converts them from dp to pixels. It then begins the batch only if it is not already drawing, draws the frame at the computed position, and ends the batch only if it began it. That logic is fine. The trouble is that every library call uses a name libGDX does not expose. The sibling classes AnimatedSprite, ProductionCell and CircleIndicator are moving to the real API at the same time: `SpriteBatch`, `Gdx.graphics.getDeltaTime()`, `getKeyFrame`, `getRegionWidth`/`getRegionHeight`, `isDrawing`, `begin`, `draw` and `end`. This class has to match them.

I am renaming each call to its real counterpart and leaving the control flow alone. That keeps the `ownDrawing` guard, so a caller that has already begun the batch keeps its batch open, and the one-time `initialized` sizing stays as it is. I am also dropping `@Override` from the five-argument `draw`. The base class, as it now reads, declares `draw(SpriteBatch)` and a `layout` taking four floats and an int, so this signature probably overrides nothing and the annotation would stop compilation. I still need to check the remaining parts of AnimatedSprite and the callers of this method.

A test should cover two cases. Called with an idle batch, draw should begin it and end it. Called with a batch already drawing, it should leave the batch drawing. The frame size should be computed only on the first call.